After an SFCC login, the customer's stored auth token ends up with the "Bearer " scheme twice, so later authenticated shop calls built from it probably fail. The stored token should carry the scheme exactly once, matching what the shop's authorization header provides.

In the SFCC authentication branch of CustomerRepositoryImpl, I take `token` and pass it as-is to `dralelorService.getCustomer(token, technicalCustomerId)`. Then I set `customerResponse.body?.authToken` to "Bearer $token". The shop's authorization header value already includes the "Bearer " scheme, so the stored token becomes "Bearer Bearer …". Anything that later sends `authToken` as an Authorization header would send a malformed value. The simplest fix is to store `token` unchanged, and I'll add a comment saying the scheme is already present. I could strip the prefix and add it back, but that adds parsing where none is needed.

The expiry and refresh fields are copied from the auth response exactly as before. I still need to check other places that build `authToken`, such as refresh or registration paths, and any code that reads `authToken` and adds "Bearer " itself, because those would now be inconsistent. A test should give a header value starting with "Bearer " and check that `authToken` equals it exactly, with only one prefix.